The shared FAQ tree-view widget has been reworked. Its package moved from `faq.ui.treeview` to `faq.ui.tree`, and node expansion is now queried through `isExpanded()`. The study-center homework binders still use the old package and the old method name, so they fail to compile. They need to be brought in line with the reworked API so the homework tree keeps rendering and showing its expand/collapse arrow correctly.

In HomeworkFirstNodeBinder, `AdapterItem` and `TreeNode` are imported from `com.zaltenex.newclass.faq.ui.treeview`. The right-side arrow image is chosen with `node?.isExpand() == true`: up arrow when expanded, down arrow otherwise. The tree library now lives under `faq.ui.tree` and exposes `isExpanded()`. As a result, both the imports and the arrow expression in this file break. The fix is a straight rename: point the imports at the new package and call `isExpanded()`. The null-safe comparison stays, so a null node still shows the down arrow.

The rename has to land together with the other homework code. HomeworkSecondNodeBinder needs the same import move, and its holder now extends `BaseRecycleViewHolder` from the platform adapter package. HomeworkNodeAdapter reads from `items` and keeps its own `viewBinders`. The base fragment overrides `onNodeToggle` and assigns `listener` directly. Checking this file mostly means confirming that it compiles. A quick UI test should also confirm that toggling a first-level node flips the arrow between up and down.